The switch in MultiStepFunction.invoke still carries its own copies of branches the library already runs itself: kind 0, kinds 1 to 3, and the default branch that handles ZoomState. A duplicate can quietly drift from the library's behaviour. Any call that reaches these kinds here should fail loudly. The app-specific branches, such as kind 4 and the "tomorrow-" key branch, must keep working as they do now.

Today invoke dispatches on kind. Kind 0 casts its arguments to SaveScope and EditValue and builds a result from several FieldSpecs.lookupOrFalse calls. The block that starts at case 1 (a StringJoiner, a DataElement check, a renderResults return) probably serves kinds 1 to 3. The default branch casts to SaveScope and ZoomState and returns a list of the zoom values. None of this is app logic. It mirrors what the library does, and it depends on library types, so if it runs here it may differ from the library's own behaviour without anyone noticing.

I will turn each of these branches into an UnsupportedOperationException with the message "library case: the library runs its own copy". That is the same wording other dispatchers in the project are getting, so the same treatment probably still needs to reach the rest of them. I will keep the old bodies as comments rather than delete them, so they stay easy to compare. I will list kinds 1, 2 and 3 explicitly instead of letting them fall to default. Behaviour would be the same either way, but explicit labels record which kinds belong to the library. One consequence: default now throws for any unlisted kind as well, not only the ZoomState case. Tests should check that kinds 0 to 3 and some default kind throw with exactly that message, and that kind 4 and the branch returning "tomorrow-" plus the course id give the same results as before.